Screen and device helpers across the app are reached through a class called ScreenUtils2. The name is confusing and implies a second, competing utility. All callers should use one clearly named ScreenUtils class instead, with no change in behaviour. That keeps pad detection and screen measurements consistent and easy to find.

Right now LoginNewActivity computes its offset from ScreenUtils2.screenWidth and screenHeight, and picks a base of 520 on pads or 470 on phones via ScreenUtils2.isPad(). Many other places use the same class for isPad, getScreenWidth, getScreenHeight, getWindowHeight and getResolution: DeviceUtils, HttpUtils, the memory adapters, PKFragment and CastleFragment. DeviceUtils already wraps several of these calls, so I could route callers through it. But DeviceUtils itself delegates to the same class, and not every helper is wrapped, for example screenWidth and getWindowHeight. A straight rename of every reference is the smaller, mechanical move.

The arithmetic stays untouched: the ratio, the 979 constant and the halving. Only the class name changes. This has to happen in every file at once, including the Kotlin callers, AppVariant and the import lines, or the build breaks. I also need to check that no ScreenUtils2 references remain elsewhere. I should confirm that the renamed class keeps every method name callers use, since both screenWidth and getScreenWidth appear. A test should check that isPad and the screen dimensions return the same values as before, on both a phone and a pad configuration.